The Arcade activity sets view visibility with bare integers: 0 for visible and 8 for gone. The end menu, the winner image, the countdown view and the game-over overlay are all handled this way. One comment even exists only to explain that 0 means visible. A reader has to remember the platform's internal values to follow the round and game-over flow, and it is easy to pass the wrong number without noticing. The code should say what it means through the named visibility states, with no change in what the player sees.

Right now Arcade mixes two styles. Some calls use View.VISIBLE and View.GONE, like the ones on mBotonReiniciar and mBotonSeguir. Others pass literal ints to setVisibility. The countdown's onFinish shows mMenuFinal with 0. The round-start path shows ivSujetoAcertado or mCuentaAtras with 0. The game-over branch shows R.id.game_over with 0 and, when the later timer finishes, hides it with 8 and shows mMenuFinal with 0. The two restart methods hide R.id.ganaRonda and mMenuFinal with 8. A comment near the first timer spells out that setVisibility(0) means View.VISIBLE, which shows the literal needs explaining.

The cause is plain readability debt, not a behavioural bug. 0 is View.VISIBLE and 8 is View.GONE, so nothing on screen is wrong today. But 4 is INVISIBLE, which keeps its layout space, and a slip between these numbers would change layout quietly. The compiler gives no help here, since any int is accepted, while the lint IntDef annotation on setVisibility would flag the raw literals.

I'll replace each literal with its named constant, matching value for value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't touch the timings, the blockiado flags or the order of calls. With the literal gone, the explanatory comment is no longer needed, so I'll trim it to the part about timing for the winner animation. In the restart methods the result of findViewById(R.id.ganaRonda) is cast to ImageView just to call setVisibility. That method lives on View, so I'll drop the cast; it adds noise and risks a ClassCastException if the layout ever changes the element's type. I'm not going to wrap visibility in a helper or move to another mechanism, because that would be more churn than this cleanup needs.

The mapping has to stay exact. Any 8 that turned into INVISIBLE instead of GONE would leave mMenuFinal or the game-over overlay taking up space. View is probably already imported, since View.GONE is used in this file, but I'll confirm that. In the same pass I'll also tidy a similar spot in Juego, where the setRotation calls cast 90.0 and 180.0 to float, and plain int literals do the same thing.

No behaviour should change, so a test should fix the observable states. After the 2 s end timer, mMenuFinal is visible, mBotonReiniciar is gone and mBotonSeguir is visible. After game over, the overlay is gone, the menu is visible and the restart button shows. After either restart method, ganaRonda and mMenuFinal report View.GONE.